When the organizer is launched with the "extra_open_gallery" extra, the gallery picker should open once at start only. Today it reopens when the user comes back from the gallery and again when the screen is recreated, for example after a rotation. That traps the user in the picker.

In onCreate, openGalleryOnStart is read straight from the launching intent's "extra_open_gallery" boolean. A runnable posted later calls showHintIfNeeded and, if the flag is set, browseForPhoto. I still need to check where that runnable is posted. The test checks that a pause and resume alone does not reopen the picker, so it probably runs on resume. The flag is never cleared, so every later run launches the picker again. Recreation also brings back the same intent, so the flag comes back true.

I will fix both causes. First, I clear the flag inside the runnable just before calling browseForPhoto. Second, I only honour the extra when savedInstanceState is null. I could instead strip the extra from the intent, but that changes the shared intent, so checking saved state is cleaner. The test grants READ_EXTERNAL_STORAGE, launches with the extra and expects one ACTION_GET_CONTENT. After pause and resume, and again after recreate, it expects no further started activity.